The character counter's render function is written against the composer's concrete implementation class instead of the public Composer interface. It relies on that class's general end(boolean) call to close replace groups and the layout node. This ties the component to runtime internals that are not part of the supported API, so a runtime update can break it and it cannot work with any other Composer. Rewrite it to use only the public Composer interface. The counter's behaviour must not change: its text, the warning icon when over the limit, its colours, and its skipping.

Today render keeps the composer returned by startRestartGroup in a ComposerImpl variable. It closes every replace group with end(false) and closes the Row's layout node with end(true). The body opens a replace group in each branch. One pair picks between the normal counter string and the overflow string, which formats count - maxLength. One pair adds or omits the warning icon depending on overLimit. Two nested pairs pick the icon colour and three pick the text colour, based on disabled and overLimit. Every one of these pairs ends through the implementation's boolean end call. That call, and the concrete type around it, is the dependency I want to remove.

The Composer interface already has named calls that mean the same things. endReplaceGroup pairs with startReplaceGroup, and endNode closes the node group that end(true) closed. Most of what the function already calls is on the interface too: startReplaceGroup, getCompositeKeyHashCode, skipToGroupEnd, and the restart group calls. So the local can simply be typed as Composer and the ComposerImpl import goes away. Other composables are getting the same treatment, moving from short method names and ComposerImpl casts to the named interface methods. This function should match them.

The one place where the interface differs in type is getCurrentCompositionLocalMap. On Composer it returns the general CompositionLocalMap, while the local here is declared as PersistentCompositionLocalMap. I could widen the variable's type instead. But whatever consumes localMap when the Row node is set up probably expects the persistent type, so widening could spread into other code. I will keep the declared type and cast at the call. That keeps the change inside this function. It does assume the runtime's map really is persistent, which I expect but should confirm where localMap is consumed.

The main risk is group balance. Each startReplaceGroup must now end with endReplaceGroup on every path. That includes the empty group in the no-overflow branch, which stays there on purpose so both states keep the same group structure. The outer icon group wraps two nested colour groups, so its close has to come after the image render, as it does now. The final endNode has to match the node that the Row setup opens. I still need to check that the node is opened through an interface call, such as startReusableNode or createNode, and not through something that exists only on the implementation. If it uses an implementation-only call, it needs the same conversion, or the build will fail once the local's type narrows.

Nothing else about the logic should move. The dirty-bit computation, the skip check, the shift of dirty by 6 masked with 0x380 for the text call, and the icon stability flags stay as they are. The only difference should be the set of composer methods being called.

A test should compose CharacterCounter in a few states: under the limit, exactly at the limit, over the limit, and disabled while over the limit. It should check the counter text, that the warning icon appears only when over the limit, and the chosen text colour. The more useful check is recomposition. Change count so it crosses maxLength in both directions and toggle disabled. This exercises the replace groups during recomposition, so any mismatched start and end would show up as a composition error or stale content.